Nested folders in the note list are not covered by any test, and they need to keep working. A folder inside another folder should be listed with its full path, its own name and its nesting depth. Renaming a parent should carry the notes inside it along. Moving a note into a folder that already has one of the same name should give it the next free name. Deleting a parent should remove everything beneath it from disk and from the index.

The test class already exercises note import naming, for example that importing "Mail.audionote" when one exists yields "Mail (2).audionote". Nothing yet checks folder behaviour below the top level. NoteManager exposes createFolder, setCurrentFolder, renameFolder, moveNote and deleteFolder, and noteIndex offers queryFolders and getTitle. These are exactly the pieces that can go wrong for nested paths: a rename that rewrites only the first path segment, a depth column computed wrongly, or a delete that leaves child entries in the index.

I am writing one scenario-style test rather than several small ones, because the risk sits in how these operations chain together on the same tree. I build Work/Sub, save "Deep" there and another "Deep" at the root. Then I read the folder cursor. At position 2 I expect path "Work/Sub", name "Sub", level 2 and a four-space indent, which pins down the column layout. The test depends on the root and Work occupying the earlier positions, and I should double-check that ordering in queryFolders. Renaming Work to Office must make getTitle resolve "Office/Sub/Deep.audionote" and return null for the old key. Moving that note to the root must collide with the existing Deep and return "Deep (2).audionote". The test also checks that the file exists and that the title "Deep" is kept. Finally, deleting Office with a child note must remove the directory and the child's index entry.

This needs only the android.database.Cursor import, plus assertNull and assertFalse if those aren't already statically imported.